The SDK's built component is exposed through AppInfo under three overlapping accessors and stored in a misleadingly named field (networkCourier). Callers each cast or use it differently. Consolidate to one clearly named typed accessor so the session-end detector and other call sites read it consistently.

Right now AppInfo holds the component in networkCourier and offers metrixComponent (a typed cast), sdk and componentOrNull() (both returning the raw Component). SessionEndDetectorTask.injectDependencies reads AppInfo.sdk, throws MetrixException if it is null, and then casts the result to MetrixComponent by hand. ActivityLifecycleTracker uses componentOrNull(). There are three names for one value, and the field name says nothing about what it holds. I am renaming the field to component and keeping only metrixComponent, since it already returns the typed, nullable value every caller wants. That makes the manual cast and its MetrixComponent import unnecessary here. Keeping sdk as the single accessor would leave the cast at every call site, so I am dropping it.

The null case has to behave as before. The throw still happens before the Single, so it still does not turn into a retry, and I am updating the comment to name the new accessor. MetrixInitializer assigns AppInfo.component, and TestHost resets it in init and shutdown. I should still search for any other users of networkCourier, sdk or componentOrNull. A test should confirm the task still fails outside the Single when the component is null, and that crash reporting is skipped before startup.